The SOS contacts round-trip test, which saves contacts over the network, deletes them and expects the next login to return them, depends on the default Robolectric screen. The SOS contact screen probably does not fit that screen fully, so the test is unreliable. It should run on a phone-sized display so that it checks the feature's behaviour and not the layout.

The test sosContactsAreSavedOverTheNetworkDeletedAndReturnedByTheNextLogin logs in with a fixed account and builds DeviceSOSContactActivity through Robolectric.buildActivity(...).setup(). It then drives that screen. The other tests in the class set no device qualifiers, so this one gets Robolectric's default configuration. My guess is that the SOS contact layout is tall and that, under the default size, some of the views the test touches are laid out off-screen or squeezed. That would make clicks or visibility checks act differently than on a real phone. I still need to look at the layout to confirm this.

I am scoping the fix to this one test with an @Config(qualifiers = "w360dp-h800dp") annotation, which means importing org.robolectric.annotation.Config. The other route would be a class-level or global config, but that would change the screen size for every other test in the class when they do not need it. I am not changing any assertions. The test should still check that the contacts persist across delete and re-login, now on a fixed 360×800dp screen.